The search screen registers its status and stop-alarm receivers when it becomes active, but only unregisters them when it is stopped. If the screen is paused and resumed without being stopped, registrations and unregistrations stop lining up one to one. Also, when there is no network, the retry message appears but the retry button may not. The receivers should be released whenever the screen is paused, and the no-connection state should always offer a way to retry.

Right now `statusReceiver` is registered with a filter for the STATUS_BC_ALL, CHANGE_CONTROL_BAR and CHANGE_SONG actions in the resume path (probably `onResume`), and `stopAlarmReceiver` is registered nearby. Both are unregistered only in `onStop`, while `onPause` does nothing. A pause followed by a resume without a stop, for example when something only partly covers the activity, runs the register calls again with no unregister in between. The comment beside the register call already says each registration needs exactly one unregister, and this pairing breaks that. I am moving both unregister calls into `onPause` so they mirror the resume-time registration, updating that comment to say onPause, and leaving `onStop` with just the super call. Keeping the unregister in `onStop` and guarding registration with a flag would also work, but symmetric resume/pause is simpler. HomeActivity and PlaylistActivity have the same pattern and get the same fix.

Separately, when `networkType == 0` the code sets the no-connect label and shows `noConnectLayout`, but never sets `retryButton` visibility, so the button keeps whatever state earlier code left it in. I am making it visible there. A test should pause and resume the activity several times without stopping it and check that no unregister throws and each broadcast is handled once. It should also check that the retry button is visible whenever the no-connection layout is shown.